The settings screen callback no longer builds against the current shared helpers. The restart-to-login call and the font size read from the language manager use forms that no longer fit. Language, font size and logout actions should build and restart the app as before.

Today the settings callback calls restartToLogin as if it were a method on the activity, with 4 after a language or font size change and 0 on logout. The font size branch reads lm.fontSize to decide whether to save. Those forms probably no longer fit the project's current API, which the sibling updates to crash reporting, waypoint tracking and the pusher connector suggest is being aligned. I will call the restart helper with the activity passed as an argument. I will not add a local extension wrapper, because that would hide the mismatch. I will read lm.fontSize2 for the comparison, and I still need to confirm it holds the same value that saveLanguage writes.

The behaviour has to stay the same. Null context and null activity still skip the work. Logout still stops the location service when the application is present, then restarts. The font size is saved only when it differs from the stored value, but the restart happens either way. The f!! force-unwrap also stays as it is. A test should check that logout restarts with 0, and that a font size change restarts with 4. It should also check that an unchanged size does not call saveLanguage but still restarts.